Word Steps works, but its screen code is hard to follow and to change. The puzzle is held in a type whose name says nothing about puzzles. Background generation and the delayed win are sent through a shared task object chosen by a numeric code. The on-screen keyboard uses '>' and '<' characters to mean Enter and Delete. The board drawing is spread over helpers with unclear names. Spell It is getting the same tile-board drawing and keyboard, so Word Steps should use them too. Players should notice no difference in play, scoring, layout or the win screen.

Today WordStepsView keeps its puzzle in a field typed AppActionTask. It draws through two objects, a DensityScale and a ChangeIconState built on top of it. Its keyboard is a LetterKeyboard with hand-written rows, where '>' submits and '<' undoes a letter. It starts generation with a new Thread over a GenerateTask tagged with the byte 5. After a win it posts another GenerateTask tagged with 4. None of these names tells a reader what the code does. To see what happens when a puzzle is ready, you have to find the right case inside a class that many games share. Spell It is moving to one TileBoardUi built over a DensityScale, and to LetterKeys for its keyboard, so the two letter games should use the same helpers.

I will build one TileBoardUi from the view and a DensityScale. Both renderer and drawHelper will point at that same object, so the many drawing calls in drawScene and the hit tests in handleTouch keep their receivers. I could merge the two fields into one. Keeping both aliases keeps this change small, and I can fold them together later. The pref read moves to TileBoardUi.readInt, which clamps to min..max. That gives letterCount the same 3..5 range with a default of 4. The count-button label goes through drawButton with a selected flag and a text size. I need to check that the overload that takes a float size exists alongside the boolean-enabled one.

The keyboard becomes LetterKeys(true). Enter arrives as '\n' and Delete as '\b', so the submit branch and the backspace branch in handleTouch switch to those characters. keyAt no longer takes the dp(2.5f) slop argument. I should check that LetterKeys gives a similar touch margin, or keys near the edges will feel harder to hit. drawKeyboard still gets the localized Enter label.

The two posted tasks become named methods called from lambdas. generate(letterCount, rnd, gen) runs on the worker thread and calls WordStepsPuzzle.generate. It then posts back to the UI thread. There it drops the result if generation has moved on or the puzzle is null. Otherwise it sets puzzle, adds p.start to guesses, fills currentLetters, commits a score of 0 and invalidates. finishWin checks the same generation guard before calling showResult. The result shows the solved title, the par and move count, the hint count and the WIN sound. The score is still moveCount() - par + attempts. The generation check matters most here. A player who picks a new letter count during the 1100 ms win delay, or while the worker is still running, must not get a stale result or a stale board.

The remaining renames follow the shared helpers. paint becomes fillPaint for the scroll dots and the hint bar. particles.spawn becomes effects.burst. ColorMath becomes ColorUtils, AngleMath.fromEnd becomes Easing.fromEnd, and GridMath.step and LayoutMath.centered become GridMath.offsetAt and centerOffset. Each of these must keep its argument order, or the button rows and the keyboard will shift. findHintWord and the hint and give-up paths only change the declared puzzle type. I also add a cellStyle Paint for cell drawing. Other games that used the old helpers, such as Spell It, are changing in step.

A test should pin down four things. Enter submits a one-letter change and Delete restores the original letter. A generation result that arrives after a restart is ignored. finishWin does nothing once generation has changed. The clamped letterCount stays within 3..5. A layout check with a fixed width should give the same action-button, count-button and keyboard positions as before.